The slideshow widget that shows community ads loads its pictures and sizes its indicator dots through AppConfig and DensityUtils helpers. The rest of the app is settling on one server-address setting and one dp-to-pixel helper, so the widget no longer matches. It should build ad image addresses from the app's configured base server address and size its dots with the shared helper, like the other screens.

SlideShowView sets a fallback background when an ad's getAdPicUrl() is empty. Otherwise it hands AppConfig.getImageUrl(...) to Glide, and it sizes each pager dot at 10dp square with 3dp padding via DensityUtils.dp(...). AdvertisingActivity, CommunityManagerFragment, CommunityAddressBookFragment and the patrol task fragment are moving to the same two replacements. There the app mixes utils.AppConfig, util.AppConfig, utils.DensityUtils and util.DensityUtils, with methods named differently in each place. So I point this widget at Config.BASE_URL from the http package and DimenUtil.dip2px, rather than keep a separate URL-resolving helper just for it.

Plain concatenation of Config.BASE_URL and the picture path gives a different URL than before. Whatever getImageUrl used to do to the path, such as adding a slash, no longer happens. MainApplication now sets BASE_URL without a trailing slash, so the join only works if the server returns paths that start with one. I still need to check that. The empty-path branch stays as it is. A null BASE_URL would produce an address starting with "null", and unlike the address-book picker nothing here guards against that. A test should confirm that the URL Glide receives equals Config.BASE_URL followed by the path. It should also check that a dot's layout params are dip2px(10f) on each side and its padding is dip2px(3f).